The video preview screen misbehaves in two lifecycle cases. If the user pauses the preview, leaves the screen and returns, the video is prepared again and starts playing by itself, even though it was paused. And when the preview screen (in the mode that uses the software player) is closed, it stays registered with the shared recording codec and error centre. Later codec events or errors can then still reach a screen that no longer exists. A paused video should stay paused after the screen comes back, and a closed screen should receive nothing more.

In PreviewVideoActivity, the prepared listener for mVideoView sets the play duration from mStartTime and mEndTime, then always calls mVideoView.start(), setPlayIcon(), and sets needAutoPlay to true. The video view prepares again after the activity goes through stop and start. So a video the user paused plays again as soon as the screen is visible. In onDestroy, when mTmmMediaView exists, only mTmmMediaView.release() is called. The activity registered itself as a callback on the codec shared through RecordManager, and that registration is never undone. The error centre is not cleared either. So the closed activity can still be called back.

For playback I don't want to add new state. The activity already tracks `stoped` and `needAutoPlay`, so the prepared listener can start playing only when the screen was not stopped, or when it was playing before (`!stoped || needAutoPlay`). The first prepare after launch still autoplays. A re-prepare after onStop resumes only if playback was running. I still need to check that pausing clears needAutoPlay. If it doesn't, the condition won't hold a paused video. For teardown, I'll call RecordManager.get().getAVideoCodec().removeCodecCallback(this) and recycle the error centre inside the same mTmmMediaView null check. That check marks mode 0, the only mode that registered those callbacks. Unregistering in every mode might touch codec state the other mode never set up.

The tests need to pin down both behaviours. In the mode-0 test, I'll close the host via TestHost.destroyShown(). Then I'll read the codec's `mCallbacks` list with ReflectionHelpers and assert the plugin fragment from PluginHostActivity is no longer in it. I'll also assert that handleError on the error centre now returns false. The field name is an internal detail, but I can't see any other way to observe the registration.

For the trimmed-video test, I'll keep the ActivityController from TestHost.show instead of calling get() straight away, so I can drive the lifecycle. After the existing pause assertions, I'll run pause, stop, start and resume on the controller. Then I'll fire the shadow's prepared listener with a fresh MediaPlayer and assert the video is still not playing. This needs the new imports: ActivityController, ReflectionHelpers, List, RecordManager and PluginHostActivity.